List rows on some screens can stretch to the full height of their list instead of wrapping their content, so a single message or timeline entry fills a whole screen. The tests miss this today. Tests should catch rows that grow as high as the list, starting with the messages list.

The messages test in PopinfoMessagesTest lays out the ViewPager2 and the rvAlnovan RecyclerView. It checks the first text of the first two rows, then taps the second row and expects navigation to cydeLiaFragment. The text check passes even when a row's root is match_parent and fills the whole list, because the texts are still there. A tap on such a row still lands too. So nothing catches a row that is far too tall, and a user would have to swipe past one screen per item.

I'm calling the shared assertRowsWrap helper from the test utilities. It checks that every attached child is lower than half the list's height. I'm not comparing against a fixed pixel size, because that would break on other densities. The same helper is used on the registration confirmation list and the timeline, so the check stays the same everywhere. It runs after the list is laid out and before the tap, while both rows are still on screen.